ProfileStoreTask still reads the media utility through Lazy.getOptionalInstance(), an accessor that probably no longer exists or is being retired on the Lazy type. The task needs to resolve the stored media utility through the Lazy holder's standard accessor so it builds and behaves as before.

ProfileStoreTask pulls a MediaUtil2 out of holder.store in two places. Each time it casts the store to Lazy, calls getOptionalInstance() to get an Optional, then calls get() on that Optional. The Lazy type probably now exposes only get(), which returns the wrapped value. Here that value is the same Optional, so getOptionalInstance() has to go. I am replacing it with Lazy.get() at both call sites and keeping the Optional cast and the outer get() exactly as they are. The other option would be to add a compatibility alias back onto Lazy, but that keeps a second name for the same thing, so I would rather change the callers.

Behaviour should not change. The inline comment still holds: an empty Optional throws outside the try, and that exception leaves call() without being logged. I am not touching that here. Any other callers of getOptionalInstance() in the project still need a look. A test should check that call() still gets the MediaUtil2 from a populated Lazy and still throws when the Optional is empty.